In the firm bank-card binding screen, three private helpers have names that do not match what they do. onUpdateCheck fills the form from the real-name authentication data. dispatchDestroy reads the user's input when the confirm button is tapped. dispatchResume validates that input and submits the binding. The lifecycle-style names suggest behaviour these methods do not have, which makes the activity hard to read and easy to change wrongly. Please give them names that describe their actual work, with no change in behaviour.

In the activity, onUpdateCheck is called in two places. One is the setup path when realNameAuth is already cached. The other is the runnable that stores the fetched RealNameAuthenticationModel. It has no update check in it: when realNameAuth is non-null, it writes the license name, social credit code and related fields into the edit texts. When the confirm button (btn_confirm_binding) is clicked, onClick calls dispatchDestroy. That method copies the edit-text values into the fields accountName, idNumber, lawName, lawIdCard, depositBank and others, then calls dispatchResume. dispatchResume runs the ordered empty-field checks and submits the binding. The Javadoc comments already say this ("读取输入内容", "校验输入并提交绑卡"). Only the names are misleading, and dispatchDestroy and dispatchResume look a lot like Activity lifecycle hooks.

I'll rename them to fillRealNameForm, readInputAndSubmit and submitBinding. Each name says what the body does, and the read-then-submit chain becomes obvious from the call sites. I thought about merging the read and submit steps into one method. I'm keeping them separate, because the existing comments explain that values go into fields for the nested request callbacks. Keeping the split keeps this a pure rename.

The methods are private, so the only callers are inside this class: the two fill call sites, onClick, and the call from the read step to the submit step. I'll update all of them together. Other references, for example from a layout onClick attribute or reflection, are unlikely for private methods, but a quick project search would confirm that. Behaviour does not change. A test should check two things. First, tapping confirm still reads the inputs and reports the first empty field. Second, a cached or fetched realNameAuth still fills the form, and a null one leaves it untouched.